Several methods in TypeMapping assign a result to a local variable, such as `dto`, only to return it on the next line. This adds noise and draws static-analysis warnings. The packBusinessObject overloads should return their results directly, with identical behavior and exception handling.

Both packBusinessObject overloads in this class store a result in a local DataTransferObject named `dto` and return it straight away. The one taking a BusinessEntityRef calls toDataTransferObject(ref). The one taking a BusinessEntityImpl calls packBusinessObject(oImpl.ref()). The variable is never read again, so it does nothing except sit between the call and the return. Each call sits inside a try block. The DtoException, BOException and TaContextException handlers wrap the error in a ServiceException with "SRV_IO_ERROR". Returning the call directly keeps it inside the same try, so the same exceptions are still caught and rethrown.

I am doing this as part of a wider cleanup of the same pattern. It also covers getEnumForUnpack, ServiceLoader, ServiceImpl, ProviderAdapter and ServiceWrapper, so those get the matching edit. No signatures or behavior change, and the logging calls stay as they are. The existing tests should pass as they are. If any test is added, it should check that a DtoException from toDataTransferObject still reaches callers as a ServiceException.